When the low free-space warning appears and the user picks "Continue", the app sometimes quits anyway. This happens whenever the directory setup ran without the SD-card check, so the warning's promise to carry on does not hold. "Continue" should always retry the setup and skip the warning the second time. Separately, after switching to the 2D map view, the map should follow GPS updates.

Today checkFreeSpace takes privatePath and a second flag, selected, which initDirectories fills with checkSdCard. In the warning's command handler, command type 7 quits. Any other answer retries initDirectories(false, true, null) only when selected is true, and quits otherwise. So "Continue" becomes a quit whenever checkSdCard is false, which contradicts the doc comment. That comment says "Continue" retries with selectedPath set to true and that the retry skips the check. The second flag has no other use, so I am dropping it. The handler will always retry on a non-7 command, the caller will pass only selectedPath, and the comment will name privatePath instead of "the first argument". The retry passes true for selectedPath, which skips the check, so the warning still appears at most once and cannot loop. The remaining parameter of checkFreeSpace is named privatePath, while the caller passes selectedPath, so the names do not match. Other callers of the two-argument form, if any, need updating.

In the map switch, the branch that activates mapView2d will also register mapController with gpsManager. I still need to check whether addListener ignores duplicates and whether switching away removes the listener, because repeated switches could otherwise stack registrations. Tests should cover "Continue" with checkSdCard false leading to a single retry with no second warning, and the 2D view receiving position updates after a switch.